Our shared helper for raising and logging failed state checks is named as if it were a DNS logger, yet it is used for preferences setup, subscription URLs, the object pool, thread checks and API failover. Please rename it so the name says what it does, with no change in behaviour.

In this interceptor, three separate branches call DnsLog.raise with the same message, "Timeouts can't be adjusted in a network interceptor", and then return null. Nothing there concerns DNS. The class has the same problem across the project: its raise, trace, logMessage, logError, logMissing and throwIllegalState methods guard invariants in VpnSessionManager, AppUtils, ConfigHolder, ObjectPool and the adapters. The name suggests DNS-only logging, which misleads readers and makes call sites like these look wrong.

I will rename the class to StateChecks and update every import and qualified reference, including the fully qualified logging.DnsLog uses and the diagnostics.DnsLog import in ObjectPool, which lives in a different package and has to be renamed there too. I am not keeping a deprecated DnsLog alias, because that would keep the misleading name alive. Splitting DNS-specific logging into its own class also seems unnecessary, since DnsPacket and DnsLookupTask call the same generic methods. Messages and control flow stay the same. The build should compile with no remaining DnsLog references, and existing tests should still see the same messages.